The category paging test in DetailsPageTest uses a Comedy category of 21 titles, three per page. That is too small to show that paging keeps going across several screens of scrolling. A grid that only loads pages near its first screen could still pass. The Comedy category should be enlarged to 39 titles, roughly three screens, and the test should still require that repeated scrolling eventually shows the very last title.

Today aCategoryPagesOnToItsLastTitle lowers carouselDisplayLimit from 4 to 3 in config.json. It then appends 19 extra "Laugh N" movies in genre g2 to catalogue.json, which with the existing entries makes Comedy hold 21 titles. The test opens Comedy, waits for "Laugh 1", and drags grid_0 upward by 600 until "Laugh 19" appears or 60 seconds pass. It then asserts that "Laugh 19" is present. With only 21 titles, a handful of drags may be enough, so the test says little about the grid requesting page after page while its last card stays in sight over a longer run.

I am raising the generated range from 1..19 to 1..37, which makes 39 titles, and moving both the loop condition and the assertion to "Laugh 37". I am also updating the comment so the count and the "three screens" intent match. Keeping the same drag size, the 60-second cap and the page size of 3 means only the catalogue depth changes. That gives far more page requests in a row, and the last title can only appear if paging continues all the way. I should check that the 60-second budget still comfortably covers the extra drags. Loop termination stays the same: it stops on the last title or the deadline, and the final assertion catches a timeout.